The summary/news/profile test class has picked up clutter. It imports things it never uses, and it casts every findViewById result even though the lookup already returns the declared view type. The sign-in step types a user id and password as literals instead of using the test account the shared league helpers already rely on. The class comment still refers to an issue number and uses "job" wording. I'd like the class cleaned up to match the neighbouring test classes without changing what it checks. Clean tests are easier to read, and the login stays in step with the shared account.

This class drives the draft summary, the news, player search and the player profile from app start against the replacement server. Over time it has collected imports that nothing in it touches: Bitmap, Canvas, Looper, java.time.Duration and java.util.function.BooleanSupplier. They are probably leftovers from helpers that moved elsewhere. Before I drop each one, I'll confirm the class has no remaining use of it. The compiler will tell me quickly if I'm wrong.

The class also casts findViewById results everywhere: to Spinner for the by-team and by-round spinners, to ListView for the news, search and league lists, and to TextView for the player name on the actions screen. findViewById is generic on the SDK the project compiles against, so assigning the result to a typed local is enough. The casts only add noise and lint warnings. I'll drop them wherever the result goes straight into a declared variable. The exception is the login screen, where the code calls setText directly on the lookup. There the call has no target type to infer T from, so it would resolve to View and setText would not compile. Those two EditText casts stay. The sibling classes (FirstRunTest, LeagueSettingsJobsTest, AccountJobsTest, SummaryNewsProfileRulesTest and UserLeagues) get the same treatment, so the style ends up consistent across the suite.

The more meaningful part is the login. The test types "draftfan" and "kickoff2015" as literals before tapping sign in, then expects CreateCheatSheetActivity and the "Office League" row. Those values have to match the account the replacement server knows and the one the UserLeagues helpers sign in with. If the fixture account ever changes, this test breaks on its own with a confusing failure. I'll read the credentials from UserLeagues.USER_ID and UserLeagues.PASSWORD instead. I need to make sure those constants exist there and hold exactly these values, so the login behaves as before. The alternative would be a private constant pair in this class, but that just duplicates the fixture. Keeping one source next to createPaidLeague is the better choice.

The class comment mentions "issue 6" and calls each flow a "job". That wording means nothing to someone reading the tests later, and FirstRunTest's comment is being reworded the same way. I'll describe the class plainly by what it covers and where each flow starts.

Edge cases are few because none of this changes behaviour. The lambdas passed to host.runUntil capture list, found, leagues and name, so those locals must stay effectively final. Removing a cast doesn't affect that. Removing the Looper import is safe only if nothing else in the class calls Looper, which I'll check. The other test file that drops Bitmap and Canvas still keeps Looper, so I won't assume the two classes match.

No new test is needed. The existing tests in this class should pass unchanged. The sign-in path is the one to watch, since it now depends on the shared constants. If the commissioner flow still reaches the create screen and the league list still shows "Office League" at position 2, the constants carry the right account. A clean compile with no unused-import or redundant-cast warnings in this class confirms the rest.